The Zemlja Vrazji greatsword currently only slows its wielder while it is held. Landing a hit with it does nothing beyond ordinary sword damage. The weapon needs an on-hit effect so that striking a target actually triggers the greatsword's special behaviour. That way the heavy weapon feels distinct, and the slowdown has something to pay for it.

Right now ZemljaVrazjiGreatswordItem is a SwordItem built with a tier whose repair ingredient is the runic tablet, plus 3 attack damage and a −3.3 attack speed. It already overrides at least one hook that calls ZemljaVrazjiGreatswordToolInHandTickProcedure, and that procedure applies a short slowness to the holder. Nothing reacts when the sword strikes an entity. The natural place for that is the item's hurt-enemy override, m_7579_, which receives the stack, the target and the attacker. I'll override it, keep the result of super so durability loss and the default return value still happen, and then hand the target's level and position plus the source entity to a new ZemljaVrazjiGreatswordLivingEntityIsHitWithToolProcedure. This matches how the other tools call into procedures.

The procedure class itself has to exist, and its signature must match what I pass: the level, x/y/z and the attacker. I also need the LivingEntity import. The procedure probably has to guard against a null source entity and do any spawning or effects server-side only. A test should confirm that hitting a mob still damages the sword and returns what super returns, and that the effect fires at the target's location.